Base64ElementDeserializer rebuilds whatever classes appear in an element's serialized data, with no limit. Each handler should name the classes its element may hold and have every other class refused, so imported files can only produce the objects that belong there.

Today getResult decodes the element's bytes, wraps them in an ObjectInputStream and calls readObject with no restriction. Any class on the classpath that the stream names gets instantiated. The set of classes that legitimately appears differs per element. For CalcJob's ImportHandler it is the job types, settings, calage points, source caches, a few evlerix utility types and some java.util, java.lang and java.net types. A single JVM-wide filter would not fit. It would also reach unrelated deserialization in the process. So I'll have the deserializer take an ObjectInputFilter in its constructor and install it on the stream before readObject. That makes every subclass state its allow-list explicitly.

ImportHandler then builds its filter from a pattern string that lists those classes and ends with "!*", so anything unlisted is rejected. Dropping the implicit no-arg constructor breaks any other subclass, so those still need a look. The null-bytes path still returns null. Tests should round-trip each job kind through import, and confirm that a stream naming an unlisted class fails, probably surfacing as a SAXException.